In the search results list, a row that scrolls out of view and is reused for another spot keeps the yellow stars of the spot it showed before. An unrated or lower-rated spot can then look better rated than it is. Each row should show only its own spot's stars.

In the VehicleAdapter bind code, r is worked out as a whole multiple of 0.5. A chain of exact equality checks then sets star1 through star5 to the _5 half-star drawable or the _10 full-star drawable. Only the stars to be filled are ever set. When r is 0, or the ratio is NaN or infinite, no branch matches and nothing is touched. Because the RecyclerView reuses ViewHolders, a row that last showed a five-star spot keeps those yellow drawables when it is bound to an unrated one. The layout's empty stars apply only to a freshly inflated row.

The smallest fix that covers every branch, including the no-match case, is to reset all five stars to ic_action_star_0_grey, matching the layout, before the rating chain runs. The existing branches then fill stars on top of that clean state. The other route is to write an explicit else for every star in every branch. That adds a lot of code and still leaves the no-match case to remember.

A test should bind a row to a rated spot and check that star 1 is _10. It should then rebind the same holder to an unrated spot, the way scrolling does, and check that star 1 is back to the grey empty drawable.